Right now the Bloom dimension item lights a portal by placing one portal block on top of any single bloom portal block it is used on. Real portals are not built that way. Using the item on a closed ring of bloom portal blocks should fill the whole inside with portal blocks. The frame may stand along either horizontal axis, as it does in the 1.18.2 build. Using it on a lone frame block, or on an open or oversized frame, should create nothing. The test needs to cover both cases.

Today portalSpawn checks only the block under the target position. If that block is a BloomPortalBlockBlock, it sets one portal block there. So the existing test builds a single frame block at the origin, uses the item on it, and expects a portal at (0,1,0). Its negative case puts dirt at (9,0,0) and expects air above it. That only shows that a non-frame block does nothing. It says nothing about a frame block that does not form a closed ring.

I am rewriting portalSpawn to flood-fill from the target position. It tries the axis along x first, then the one along z. It spreads through air up, down and sideways along that axis, and stops at frame blocks. If it reaches any block that is neither air nor frame, or the filled set would grow past 441, that axis counts as open and the next one is tried. Only when an axis closes does it place portal blocks in every position it collected. A plain rectangle check would reject odd but closed shapes, and it would need the frame's size worked out ahead of time. The bounded fill avoids both problems and still stops on huge open spaces.

The test should pin down real behaviour. I build a 4-wide, 5-tall ring at z=0 with a 2×3 air interior. I use the item on (1,0,0) and assert that all six interior cells hold the portal block. The rat then spawns inside at x 1.5 and should still cross into the bloom world. I also change the negative case to a lone frame block at (9,0,0). That way it checks that an unclosed frame yields air, not just that dirt is ignored.